The code uses the raw hex literal 0x7fffffff, and arithmetic on it, as a sentinel in several places: the worker-stop request id and the "need recharge" callback arguments in BookStoreManager. Readers have to decode the literal to see it means the largest int. These sites should express that intent plainly, with no change in behaviour.

In BookStoreManager, when the response type is neither 1 nor 3, the code stores rechargeUrl and tells the listener through OnNewDataArrived. It passes 0x7fffffff-1 as the second argument, once with code 100014 and once with code 100003 plus a tag. Elsewhere, RequestQueueThread stops when it gets a request id of 0x7fffffff, and HttpManager.releaseQueue submits a ChapterRequest with that id. The literal is the same everywhere, but the hex form hides that it is simply Integer.MAX_VALUE, and that the listener value is one below the stop sentinel.

I'm replacing each literal with Integer.MAX_VALUE, or Integer.MAX_VALUE-1. The value is identical, so callers and listeners see no difference. I could add a named constant instead, but the standard constant already states the meaning and needs no new symbol. I still need to search for any other 0x7fffffff uses so they stay consistent. Since nothing changes at runtime, the existing checks on the stop id and the listener arguments should keep passing.